Several problems in the push-message service. Chat listeners pile up: each new message seems to add another database listener while earlier ones keep running, so the same messages can be marked and stored more than once. A channel message with no "silent" value can crash handling. When accepting a video call from the right-hand notification button, the call screen gets only room name and token, without time, telemedicine lead id and caller mobile. The call notification also passes a drawable resource where a badge icon type is expected. All four should behave correctly.

In the chat-sync routine, the service builds a query on a chat path under AppGlobals.mFirebaseDatabaseReference and registers a ValueEventListener on it. Before that it tries to remove the old listener, but two things go wrong. It calls removeEventListener on the root reference, not on the query the listener was attached to. Firebase only detaches a listener from the query or reference it was registered on, so this call does nothing. Also, the new listener is never saved into the listener field after being added, so probably the null check always skips. I will keep the query in a new field, listenerQuery. I will detach from that query only when both fields are set, and assign both right after addValueEventListener. Removing from the root reference cannot work however it is called, so saving the query is the real fix. The first call, with nothing registered yet, is covered by the null checks.

In message routing, the MENGAGE_CHANNEL branch calls model.getSilent().equalsIgnoreCase("YES"). If the payload has no silent field, that call throws. Writing it as "YES".equalsIgnoreCase(model.getSilent()) treats a missing value as not silent, and the message goes on to the later branches. The other getters in that chain, such as getModule_type and msg.getFlag, are called the same way. I am leaving them alone here, but they probably deserve a look too.

In the call notification, the time, telemedicine_lead_id and from_mobile extras are added to whiteIntent after it has already been wrapped. Going by the existing comment, the wrapping happens above this point. A PendingIntent probably captures its intent at creation, so extras added later likely never reach the left-button receiver. Meanwhile the right-button blackIntent gets only room_name and token. These extras belong on blackIntent, before it is wrapped, alongside room_name and token. I need to check that blackIntent is wrapped after this point, and that the receiver for the "right" action reads these keys. Separately, setBadgeIconType takes one of the NotificationCompat.BADGE_ICON_* constants, not a drawable id. I will use BADGE_ICON_SMALL.

Tests should check several things. Calling the sync routine twice leaves exactly one active listener, on the second query. A MENGAGE_CHANNEL payload with no silent value does not throw and is not treated as silent. The intent fired by the right call button carries time, telemedicine_lead_id and from_mobile along with room_name and token.